The hashtag loading in the report options sheet does not line up type-wise: the mapped tags stream does not fit where a stream of general tag states is expected. The sheet needs to build cleanly and still show loading, then the tags or a failure.

In the sheet, fetchHashtags(requestBdy) is turned into an observable and wrapped in an ObservableMap whose lambda produces FeedRepository.TagsState.Success(it). That is then passed to ObservableOnErrorReturn<FeedRepository.TagsState>, which maps errors to Failure, and the chain starts with Loading. With no type arguments on ObservableMap, Kotlin probably infers the output as the narrower Success type. The Java source interfaces are invariant, so that source does not fit an error-return operator declared over TagsState.

I am making both type parameters explicit: CommonArrayResponse<String> as input, which is probably what fetchHashtags emits, and TagsState as output. That needs a CommonArrayResponse import. I prefer this to a cast or a rewrite with the .map operator because it keeps the existing operator-object style. A test should pin the order of states: Loading first, then Success wrapping the response, or Failure wrapping the thrown error.